The weather station list item no longer fits the rest of the data-binding layer. The shared info include it embeds is now typed and named differently in the base item binding. The weather module now exposes temperature under a different getter. And the binding does not answer when an adapter sets the station through the generic variable-id path. The result is that the item fails to build, or shows nothing when bound generically. It needs to build again against the current types, show indoor and outdoor temperatures as before, and accept the station through the variable-id path, as the awning item already does.

Today WeatherStationBinding takes the include at slot 5 of the bindings array and casts it to DeviceInfosBinding. It keeps that include in a field called deviceInfos, which it uses in several places. It registers the field as a contained binding, checks it in hasPendingBindings, invalidates it in invalidateAll, hands the station to it with setModel, and always runs executeBindingsOn on it at the end of executeBindings. onInfoChanged and onFieldChange are also typed against DeviceInfosBinding. Only field id 0 from the child sets flag 0x1, and nothing here reads that flag directly.

The sibling bindings point to what changed. AwningBinding casts its device_infos include to TitleSubtitleBinding, so that is probably now the type generated for that layout. The smartplug binding shows that field names in the generated base classes have moved as well. So WeatherStationItemBinding most likely declares the include as a TitleSubtitleBinding called infoInclude. The old cast and the old field name no longer line up with the parent, so I retype the cast and both callbacks and rename every use of the field, including the flag-mapping comment. Simply keeping the old type with a cast is not an option. The object that mapBindings builds for that slot is the new binding type, so the old cast would fail.

The temperature reads change on their own. WeatherModule now offers getWeatherTemperature, so both the indoor path (under flag 0x10) and the outdoor-module path (under flag 0x40) switch to it. The guards around them stay as they are. A missing indoor or outdoor module still yields null, and when the flag is not set the value is still null. SpannedFormatter.setFormattedText receives the same kind of value as before.

The other gap is setVariable. This class does not handle BR.weatherStation, so any adapter that binds items by variable id never reaches setWeatherStation, and the row stays empty. I add an override modelled on AwningBinding. It routes BR.weatherStation to setWeatherStation with a cast, and it returns false for any other id so that callers can tell the variable was not taken. That needs the BR import. I prefer this to making callers use the typed setter, because generic adapters cannot know the concrete binding class. A null variable passes through the cast and ends up as a null station. The existing executeBindings already treats a null station as disconnected and hides the detail layout, so no new branch is needed. Passing an object of the wrong type would throw in the cast, which is how the awning binding behaves as well.

Other places still need a look. The generated base class and any hand-written code that touched deviceInfos on this binding will need updating. Any caller of WeatherModule.getTemperature probably needs the same rename. Layouts that include device_infos inside other items should be checked so they agree on the new binding type.

A test should check the following. setVariable with BR.weatherStation returns true and the station reaches infoInclude after executePendingBindings. An unrelated id returns false and changes nothing. Indoor and outdoor temperatures come from getWeatherTemperature, and each is null when its module is absent. hasPendingBindings reports true while only the child has pending work. invalidateAll also invalidates the child. A null station leaves the detail layout hidden.